The invalid AIDA subscription link screen's route still uses the screen's old parameter names and its old link action. The screen now separates a generic action, which leaves the screen, from a button that requests a fresh link. The route should wire both so the screen compiles and the request button works.

Today ComposableRoute in AppNavRoutes builds InvalidAidaSubscriptionLinkScreen with onBack set to navigateUp and action set to an AidaLinkAction built from navController, scope and appViewModel. The screen's signature has probably changed to take onAction and onRequestClick, so this call no longer matches. The dismiss path keeps its behaviour: onAction still just calls navController.navigateUp(). The request button gets RequestNewAidaLinkAction, built from the same three dependencies. That means nothing else in this class has to change, and I swap the import from AidaLinkAction to the new type.

I still need to check that RequestNewAidaLinkAction is callable as a click lambda, either by implementing the function type or through an invoke operator. The nav graph setup also registers "aida/invalidLink" to this route, so deep links land here. A test should check that the action pops the back stack and that a request click goes through the new action with the same view model.